Several test classes each carry their own small helper that opens a URL on the stub app server, parses the JSON reply and registers a throwaway user with an MD5-hashed password. The copies have drifted apart: some want a leading slash and some don't, some pass a hard-coded hash, and they handle failures differently. I want one shared way for tests to call the stub server and create a registered user, so every suite registers users exactly as the app does. The account tests should use it and no longer keep their own copy.

Today the account tests have a private `call(path)` that prefixes `API` to a path starting with a slash, opens it with `URL.openStream`, and reads the body as UTF-8 JSON. On top of that, `user(name, pw)` registers with `ApplicationId=1`, email `name@mail.example` and `CommonUtil.md5(pw)`, and returns `Data.UserId`. `serverLogin` goes through `call` as well. The clips, live and home-device tests each have their own version of the same thing (`json`, `call`, `api`), with different base-URL handling and different error handling.

The shared test host class `Phone` is already imported everywhere, so it is the natural home. I'll give it a `server(path)` that takes a path without a leading slash, and a `newUser(name, pw)` that returns the user id. I prefer that to a common superclass or a per-suite helper because the suites already lean on `Phone` for things like `nextStarted` and `texts`. In the account tests I delete `call` and `user`, point `serverLogin` at `Phone.server("user/login.htm?...")` with the slash dropped, and change each `user(...)` call to `Phone.newUser(...)`. `InputStream` and `URL` are then unused. I still need to check whether `API` and the `UTF_8` import are used anywhere else in that file before deciding whether they can go. `JSONObject` stays, because `serverLogin` returns one.

Several details have to carry over exactly. `newUser` has to hash the password with `CommonUtil.md5`, or the app-side login with "secret1" and `serverLogin(name, pw)`, which also hashes, won't match. It has to register the email as `name@mail.example`, because the forgot-password tests type `name + "@mail.example"` and expect the server to know it. It also has to keep `ApplicationId=1` and return `Data.UserId`.

The home-device test calls its helper from `release()` and from `cam()`, and neither declares `throws`, so `server` should wrap I/O and JSON failures in an unchecked exception, the way `api` does now. The live and home-device tests used a fixed 32-character hex string as the password. They'll now pass a plain password such as "x", which `newUser` hashes. That is probably closer to how the app registers, and in the home-device case it lines up with the "x" the test stores in preferences. The clips test's `openCut` currently fetches recorder records from a separate media host. Moving it onto `server` assumes the stub serves `video/recorderRecords.htm` at the same base, so I need to confirm that.

Verification comes from the existing tests. `loginStoresAccountAndOpensHome`, the two forgot-password tests, `loginEmptyFieldsAndErrorStatuses` and `registerErrorStatusesShowDialogs` all depend on a pre-registered user whose name, email and hashed password behave as before, and the other suites exercise device setup and clip records through the same entry point. If `newUser` got the hash or the email wrong, the login and mail assertions would fail. So running these suites unchanged apart from the helper swap is the check that matters.